The duel screens are still disconnected from the app's dependency graph. The duel activity and the search, start, question and result fragments have no way to get their view model factory, analytics or other dependencies, and the duel view model cannot be obtained through the factory. Opening any duel screen therefore cannot work. I want the duels part wired in like the parts already done, so the screens can be injected and their view model created. The shared duel data sources can stay pending until the data and feed parts land.

Today the component builds only the splash view model in viewModelFactory(), and the duels section is an empty marker between cards and disk. The injector interface still has every duel overload commented out as PENDING(duels). Nothing can inject the duel activity or fragments, and the factory has no entry for DuelViewModel, so asking it for one fails. The duel screens are simply not connected yet.

The fix follows the pattern of the other parts. The duels section gets a lazily built interactor held in a Single, so every caller shares one instance. A private helper, called from viewModelFactory() right after the splash entry, adds the duel view models to the map. Keeping that helper in the duels section means the factory method gains one line and the duel wiring stays together. DuelViewModel is built from the interactor and authManager(). I could construct the interactor inline inside the provider lambda, but then each view model would get a fresh interactor. Its caches belong to the app, not to one screen.

The interactor's constructor takes four data sources that all keep their rows in the app database: the duel cards with their Room cache, the results still to send, the stats, and the games cache. It also takes a content access repository. None of these exists in the component yet; they come with the data and feed parts. I pass null for each and mark it PENDING with the DAO or constructor it will wrap, so each is easy to find later. deliveryView() and keyValueStore() are already available and go in directly. The catch is that the view model can be built, but any duel call that reaches a null source will probably throw until those parts are wired. That is acceptable for now, but it has to stay visible.

For the injection overloads, DuelActivity calls injectBaseActivity first, like the other activities, and then sets its view model factory, its duel repository and analytics through its members injector. The fragments only receive what they declare: analytics and the view model factory, or just the factory. The interface imports and the DuelStartFragment, DuelQuestionFragment and DuelResultFragment overloads need to be un-commented. The interface comment should also note that DuelStartFragment used to be called DuelFragment. Because every duel inject method in the component carries @Override, the inject declarations for DuelActivity and DuelSearchFragment also have to be active in the interface, and I still need to confirm that. Separately, DuelActivity's not-enough-time alert moves to showResourceDialog with the same string resources and the same finish() callback. I should check that BaseActivity actually provides that method.

A test should confirm that viewModelFactory() returns a DuelViewModel for that class, and that duelsInteractor() returns the same instance on repeated calls. It should also inject each of the five duel targets and assert that their fields are set, which will catch a missing interface declaration or a wrong injector method name.